The personal gun bought in the store only hurts enemy ships in level one. In levels two and three its shots pass straight through them. Even in level one, shots stop doing damage after a while of steady firing.

The "P1:" score at the top of the screen also stays stale after a gem pickup or a store purchase. The drill upgrade carries over a win.

I want the personal gun to damage enemy ship hulls in every level for as long as the player fires. I want the score text to follow the score, and a win to clear the drill upgrade with the other upgrades.

The existing run test checks the personal gun only in level one. It sets up the scene inline: it breaks the mounted gun, clears the food, parks the first enemy ship 150 to the right of the player and holds the fire button over the ship's middle. It then checks the ball's direction and that the ship lost health. Nothing checks levels two and three. Nothing checks what happens once the player's ball pool wraps around. The store test also forces `Global_2.isDrillV2` to false before buying the drill, which hides the fact that the flag can leak from earlier play.

There are two causes for the gun. In LevelTwo and LevelThree the collision pass over each enemy ship walks only `gun.balls`, so `player.balls` never meet a hull. In Player, firing a pooled ball resets `ballLife`, `isDead` and the explosion's `isDead`, but not `canHit`. A ball that once hit something therefore comes back unable to hit again.

For the levels, I'll loop over both arrays, `gun.balls` and `player.balls`, in the existing collision block. Copying the block would duplicate its damage, score and drop logic. Pushing player balls into the turret's array would mix two pools. The enemy's gun and engine checks get a `shots == gun.balls` guard, so the player's own shots hit only the hull, with the same damage, score and drops as a turret ball. The Player fix is one line: reset `canHit` alongside the other flags.

For the score, `p1displayScore` is built once at construction. Score changes in many places, so rather than chase every call site I'll rebuild the text at the start of `Player.update`. One frame of lag follows from that: a frame draws the score as the previous frame left it, and the test has to allow for it. The win reset should clear `isDrillV2` as well. With that in place, the store test can drop its manual reset and rely on a fresh run. The win screen test should pin the reset.

I'll pull the scene setup into one helper and reuse it in every level. Stray enemies and enemy fire would make the damage check noisy and could kill the player. So the helper truncates `evilShips` to one ship, zeroes its speed, breaks its `enemyGun`, breaks the player's mounted gun and clears `foodHealth`. The gun test then walks level one, `Run.finishLevel` and `Run.leaveStore` into LevelTwo and then LevelThree. In each level it asserts the screen type and a drop in the enemy's health after 30 frames.

The pool test needs the ship to survive a long burst, so I'll set its health to 1000000. A ball lives 30 frames and its explosion about 43 more. After 240 frames every shot is a reused ball, and another 60 frames must still lower the health. The score test spies on `game.font`. It moves the player onto a ruby, checks after one frame that `Player.score` changed, runs one more frame, and verifies a draw of "P1: " plus the score at 12, 998. It then finishes the level, gives 10 rubies, clicks the item at 900, 690, and checks the same draw after a frame.